The model interface for the register/login screen is called UserModel, which hides that it is the contract for that one feature. The other contracts in the package follow the *Contract naming. It should be renamed to match, with nothing about its behavior changing.

Right now RegisterLoginModel extends BaseModel and implements UserModel from app.mvp.contract. The presenter types its model by that interface, and so do the presenter factory's cast, the activity's cast and locals, a consumer's import, and a doc comment in FamCodeContract. Nearby types such as FamCodeContract, AboutContract and AccountBuyRecordContract use the Contract suffix. UserModel reads like a general user abstraction, but its methods (getCodeSign, sendSmsCode, getCodeType, bindPushPlatform) belong to the register/login flow. I'll rename it to RegisterLoginContract so it pairs with RegisterLoginModel and RegisterLoginPresenter.

I'm moving the interface to the new name rather than adding an alias that extends the old one. An alias would leave two names for one contract and keep the casts confusing. Method signatures stay the same, including the raw HashMap returns. Every reference has to move together: the model's implements clause, the BasePresenter type argument, the constructor parameter, the case 16 cast in PresenterFactory, and the activity's cast and locals. I also need to search for any leftover mentions in comments or strings. A clean compile with no references to UserModel is the main check. A quick run of the login screen would confirm that the factory cast still resolves.